Rows in the common paged lists that come wrapped in an outer envelope, such as the dynamic data items the API returns, get the envelope bound as their layout's item. Their layouts then have to dig into the inner data object. Such rows should receive the inner data object as the item, with the envelope still reachable as the parent. Ordinary rows must render exactly as before.

Right now `itemBinding` in NitCommonListVm makes the model itself the layout's `BR.item` variable and passes the vm as `BR.viewmodel`. That works while the model and the data the row displays are the same object. A wrapper like DynamicDataBase holds its real payload in `extData`, so its layouts get the wrong object. I could special-case DynamicDataBase in the list vm. Instead I let each `BaseItemModel` say what its layout's item is, through a default method that returns `this`. DynamicDataBase overrides it to return `extData`, or itself when `extData` is null.

The binder compares that value with the model. If they are the same, the row is bound as before: the item variable is the model and the vm is an extra. Otherwise the wrapper goes into `BR.parent`, the inner object goes in as the `BR.item` extra, and the vm is bound either way. Every wrapped layout therefore has to declare a `parent` variable, and I still need to check those layouts. Tests should bind real rows (course, appointment teacher, diary) with their item and check the visible texts.